The activities and list adapters still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...) and (Toolbar) findViewById(...). This affects the downloads screen and the video folder and video list screens. Now that the project compiles against an SDK where findViewById is generic, those casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The goal is to drop them across the app while keeping behavior exactly as it is, so view lookups read cleanly and the warning noise goes away.

In WebDownloads, every view lookup is written with an explicit cast. onCreate does this for the Toolbar and the download_list ListView. Each download callback uses view.findViewById for the duration TextView, which gets set to "Connecting..", "Downloading", "Paused", "Completed", "Error!" or "Reconnecting..". The same callbacks look up the size TextView, the progress_bar ProgressBar and the imageView ImageView. updateSingleView looks up the ListView again if it is null, plus a ProgressBar. Both adapters' getView methods fill a ViewHolder from the inflated web_downloads_row. All of these casts match the declared type of the variable or holder field they are assigned to.

The casts only existed because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View. That means the compiler infers T from the assignment target, and the explicit cast adds nothing, so lint flags it as redundant. The fix is to delete the cast and keep each assignment target unchanged. Inference then picks the same type the cast used to name. The bytecode still performs a checkcast to that type, so runtime behavior is the same, including a ClassCastException if a layout ever held the wrong widget type.

I'm deliberately not switching to view binding or declaring locals with var. Either would be a bigger, behavior-adjacent refactor. The narrow, mechanical goal here is only to remove the redundant casts. Holder field types stay as declared; they are what drive inference.

There's one edge case to watch. A generic return only infers correctly when there is a typed target. Expressions such as ((ViewGroup) download_list.getParent()) are casts on getParent, not on findViewById, so they stay as they are. The same goes for (ViewHolder) convertView.getTag() in the other adapters, because getTag returns Object. If a findViewById result were ever used inline as a method receiver without a target, inference would fall back to View and the cast would have to stay. I don't believe any of the WebDownloads lookups are like that, since each one assigns to a typed local, field or holder member. Null checks like if (status != null) and if (progressBar != null) keep working unchanged.

The same cleanup has to reach the rest of the app so the warnings go away everywhere, not just in one file. That covers AddVideoFolderNew, VideosNew, AddVideoFolder and VideoList/VideoAdapter1, including their ad setup where the RelativeLayout and AdView lookups carry casts. There are probably more screens beyond these that still need a look. All of this depends on the compile SDK actually exposing the generic signature, which I should confirm in the build configuration before relying on inference.

For testing, nothing functional should move. A build should compile cleanly with the redundant-cast inspection reporting nothing for these files. A smoke run of the downloads screen should confirm that the toolbar title and subtitle appear and that the empty view attaches. It should also confirm that status text and size and speed update as a download progresses, and that the progress bar hides on completion. The folder and video lists should populate their holders as before.